The test suite names its test methods and class comments after internal scenario codes such as OR1, OR2 and OR11, and the same holds for U2x, Z, NC, MC and U3x. Outside the spec sheet those codes mean nothing, so a failing test name gives no clue to what broke. Test names and doc comments should say in plain words what they cover, for example consulting online, booking and paying a referral, or the pay-success page.

In ReferralBookingTest the three test methods are or1ConsultEntry, or2BookAndPayReferral and or11PaySuccessPage. The class comment lists them by the same OR codes. The rest of each name already says what the test does, so the fix is to drop the code prefix: consultEntry, bookAndPayReferral, paySuccessPage. The comment becomes a plain description of the same three flows. I'm not touching any test body: the run scripts, the inserted consultOrders rows and the assertions stay exactly as they are. A name-only rename keeps the change easy to review and cannot alter behaviour. Renumbering the codes or keeping a lookup table in comments would still leave them opaque.

This is one file in a wider sweep. NurseClinicTest, PharmacyClinicTest, WebContainerTest, ZrEcardTest and ZrChronicTest get the same treatment. The U2x classes are renamed and moved under CommonBasicAppTest. The one catch is a collision: once the prefixes go, both clinic classes have recordsListAndDetail. That is fine because they are separate classes, and JUnit reports tests by class plus method. Anything that selects tests by the old method names probably needs updating, such as CI filters or docs that mention or1ConsultEntry. I still need to search the project for those. There is no new behaviour to test; the check is that the renamed tests run and pass unchanged.